In the map class, the two parallel per-kind arrays are named so generically that readers keep misreading them. One holds each object kind's raw bank bytes; the other holds the images loaded from those bytes. Slot 32 is the shared effect bank. The helper that sets an active object's animation also labels its arguments as a "frame" and a "forced" flag, when it actually picks an animation index. Please give these names that say what they hold and do, so the object and effect code reads correctly. Behaviour must stay exactly the same.

The map keeps two arrays sized RESOURCE_COUNT and indexed by object kind. They are resourceData, the byte arrays loaded through loadBytesById(27600 + objectIndex) or, for slot 32, getFrame(27699), and resourceHandles, the result of SceneLoader.loadImages on those bytes. Every use pairs them: drawLayer and drawSprites take both, clearImages takes both, and readState, setAnimation and FrameHeader2.parse read only the bytes. "Data" and "handles" say nothing about that relationship. Someone reading update or drawObjects cannot tell that resourceHandles[k] is derived from resourceData[k], or that slot 32 is a shared effect bank rather than one more object kind.

I plan to rename them banks and bankImages. "Bank" matches the existing comments, which already speak of "the shared effect bank in slot 32". "bankImages" states that the second array holds the images built from the first. I am not merging them into one array of records. That would change the allocation pattern and the null checks in addObject, which tests each array separately before filling it. It would also change clearObjects, which nulls both. A pure rename keeps every access and every null check where it is.

The second confusion is in setObjectFrame(index, frame, forced). Its body passes the second argument to SceneLoader.setAnimation as the animation number. The other call sites pass hitPriority, obj.facing, obj.anim, animState.delay, 0, or the (mapId - 4000) / 500 zone value. None of these is a frame. The actual frame lives separately in animState.frame and is read by drawObjects. So I am renaming that parameter to anim. For the boolean, the hover paths and addObject pass true. The one call in the update loop that restarts with animState.delay passes false. I am calling it looping, which is probably closer to SceneLoader's meaning than "forced", but I should confirm against setAnimation itself before settling on it.

Nothing about behaviour should move. clearObjects still iterates n < MAX_EFFECTS over these arrays. clearEffects still clears and unloads slot 32 only when effectCount > 0. Both effect adders still load slot 32 only when effectCount is 0. The comment about the missing bounds check on the effects array stays as it is. I am only touching names, not logic, even where the logic looks fragile.

What else has to change: the fields are package-private, so another class in the package could reference resourceData or resourceHandles directly. That still needs a look. A full compile will catch any stray reference, since the old names will no longer exist. The same goes for any callers of setObjectFrame. Their positional arguments are unaffected, but any doc or comment elsewhere that describes the parameters as a frame would need updating.

For verification there is no new behaviour to test, so the check is that the whole project compiles and that existing behaviour is pinned. Adding an object of a given kind should leave the bytes for id 27600 + kind and their images in that kind's slot. A second object of the same kind should reuse them without reloading. The first effect should populate slot 32 from 27699. clearObjects should leave both arrays null for the cleared slots.